The view binding classes don't compile. Their `inflate` methods mark the parent parameter with an unknown annotation, `@Nullable3`, and `@NonNull`/`@Nullable` are never imported. The bindings need to build again. The parent should be marked as nullable with the standard AndroidX annotations.

`DetailPageBaseItemBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` and an `attachToParent` flag. It always inflates `R.layout.cv_detailpagebaseview_item` detached, so `bind` receives the layout root. The parent is tagged `@Nullable3`, and it is unclear what that name refers to. The file uses `@NonNull` but does not import it. The same broken pattern appears across many sibling binding classes, so the whole set fails to compile, not just one file.

The fix is to use `@Nullable` and import both `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in each binding. Defining a local `Nullable3` annotation would keep an odd name for no benefit, and the AndroidX annotations are what lint and Kotlin callers understand. Behaviour stays the same. Passing a null parent with `attachToParent` true still fails when `parent.addView` is called. The other binding files that are not shown still need checking for the same pattern. The test is simply that the module compiles and that inflating with a null parent and `attachToParent` false still works.